The navigation bar's back button does not track the page stack reliably. When the first page is pushed onto a tab's root, the button should appear at once. When the stack goes back to the root, it should be hidden again. Today users can end up with no way back from the first page, or with a dead back button on the root. The page-stack test should also check that the button's visibility follows the stack. The config-store test is being dropped from this suite.

The page-stack test pushes a first page onto `tab.navigationRoot` and then a second page from that first one, and checks that they share one navigation stack. It then unwinds to the root and checks that `getStackSize()` is 1, that `tab.currentFragment` is the root again, and that a further `pop()` returns false. It never looks at the `navigation_back` view, so the stack can be correct while the button shown to the user is not. Probably the visibility is set only on some transitions, for example pushes from a non-root page or explicit pops, so the first push from the root or the return to root is missed. I need to look at where the tab fragment toggles `navigation_back` and make that follow the stack size.

The check belongs in this test rather than a new one, because it already walks the exact sequence that matters. After the first push settles, the button must be `View.VISIBLE`. Once the stack is back at size 1 and the root is current, it must be `View.INVISIBLE`. I assert INVISIBLE, not GONE, because that keeps the bar's layout stable. Both assertions run after `AppHost.settle()`, so any posted UI updates have already happened. A fix that only works for deeper pushes, or only for single pops, would fail one of the two.

I am also dropping `configStoreKeepsValuesByFile` and its `ConfigStore` import from this class. The sibling tests are being reworked in the same pass, and that test probably no longer matches how configuration is kept. I still need to check that nothing else here depends on it. This class now needs the `android.view.View` import for the visibility constants.